In the EPG list, booking or cancelling a reminder for a programme sometimes records the wrong programme or lights up the wrong bell icon. This happens when the list is scrolled while the network request is still running: the row that was tapped gets reused for another programme, and the result lands on whatever that row now shows. Separately, the live header row can come back with stale layout after it was hidden and then shown again. Bookings must always apply to the programme the user tapped, and the header must display properly whenever it is visible.

Right now the booking listeners hold only the ViewHolder. When the upsert or remove request succeeds, they read the EPG from liveItemView.getTag() and use its slug for mUser.addBookings or mUser.removeBookings. They then set mIv_liveitemview_notification selected or unselected on that same view. RecyclerView recycles holders, so if the user scrolls before the request returns, the tag probably belongs to a different programme. The wrong slug gets stored, and an unrelated row shows the wrong bell state. The home widget then refreshes from that corrupted booking list.

The request already knows the correct slug, because epgSlug is passed into UpsertBookingRequest. I will keep that slug on the listener by adding a slug field and setting it just before mSpiceManager.execute. The success handler will then use that field for the user's booking list. I will still touch the icon, but only when slug equals the tag's slug, which means the holder still shows the tapped programme. If the holder has been reused, I skip the icon. The rebind in onBindViewHolder should then draw the icon from mUser.bookings, though I still need to confirm it does that.

One option is to look the holder up again by adapter position, but positions can shift too, and comparing slugs is simpler and exact. The remove path needs the same handling. Its listener already seems to use a slug variable, so I need to check that it is assigned wherever that listener is built. If it isn't, slug.equals will throw.

The header issue has a separate cause. One branch of the live-header binding sets custom layout params, probably a collapsed size used to hide the header. The visible branch calls bindModel and setVisibility but never restores the layout params. A recycled header can therefore stay collapsed. I will reset the params to LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the visible branch. I still need to check that the parent accepts LinearLayout params.

A test should start a booking on a row, then rebind that holder with a different EPG before the request returns, and then deliver success. The test should check that the tapped programme's slug ends up in mUser.bookings and that the reused row's icon state is left unchanged. It should also cover the normal case, where the icon does flip when the holder still matches. A final test should hide the header, show it again, and check that its layout params are MATCH_PARENT by WRAP_CONTENT.